The reveal-photo provider in the home screen is written against placeholder types (a bare `functions.Function0`, `compose.ComposerUtils`, `compose.CompositionLocal`, `compose.ObservableState`) that do not match the real Kotlin and Jetpack Compose runtime. It also reads `revealPhoto` from the event model as a field. As a result it does not line up with the libraries the app actually builds against. It should use the real Kotlin function interface and Compose state APIs and read the event's reveal photo through its accessor, with unchanged behavior: the chosen photo, else the event's, else the `during` default where that applies.

Today `RevealPhotoProvider` implements a raw `Function0` and stores two `ObservableState` references. On invoke it branches on `kind`. In the first branch it takes the chosen photo if there is one. Otherwise it reads `revealPhoto` from the `EventModel` in `detailState`, and falls back to `RevealPhoto.during` when both are null. In the default branch it expects the event detail to be non-null, so it casts and dereferences it directly. Both branches wrap the result with `ComposerUtils.mutableStateOf(..., CompositionLocal.structuralPolicy)`. None of those helper names correspond to the Compose runtime. `EventModel` is a Kotlin class, so `revealPhoto` is probably exposed only through a getter.

The fix is to bind to the real APIs. The class becomes `kotlin.jvm.functions.Function0<Object>`. The two fields become `androidx.compose.runtime.State`, which the `MutableState` constructor arguments already satisfy. State creation moves to `SnapshotStateKt.mutableStateOf`. For the policy, `structuralEqualityPolicy()` is a function, not a static field, so it has to be called. I keep `Object` as the type argument because `invoke` returns a `MutableState` and the interface is generic. Field access on `EventModel` becomes `getRevealPhoto()`.

The branching logic, the null fallback to `during`, and the unguarded cast in the default branch stay exactly as they are. I still need to check that the constructor body assigns `mutableState` and `mutableState2` to the renamed field types cleanly, and that callers don't rely on the old `ObservableState` type. A test should check three things. First, kind 0 with no chosen photo and a null detail yields a state holding `during`. Second, a chosen photo wins over the event's photo in both branches. Third, the returned state uses structural equality.